The view model factories for the pen device screens, including the current-pen insulin brand one, implement `d_2` and hold `g_2` values imported from `zt`. It is unclear what those types are. Readers can't tell these are ordinary dependency-injection factories, and the code doesn't line up with the Dagger interfaces the rest of the wiring expects. These factories should implement Dagger's standard factory interface and take Dagger providers. Construction order, what `get()` builds and the public `create` signature shape should stay as they are, so the classes read and plug in like normal Dagger factories.

Today `CurrentPenDeviceInsulinBrandViewModel_Factory` implements `d_2` and keeps six `g_2` fields. They are the view model scope, args, device store, resource, insulin details and localised source type providers. The private constructor and the static `create` both take six `g_2` parameters in that order, and `create` simply forwards them. The class's own comment describes it as the confirm factory's shape plus a `LocalisedSourceType`. Nothing about `d_2` or `g_2` says what role they play. The only clue is that `.get()` is called on the held values and the results are cast.

The fix is to point the class at `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter. I keep the field names, parameter names and ordering untouched, so the body of `get()` and the `create` call site stay the same. I considered making the providers generic so a swapped argument would fail to compile. That would ripple into every caller of `create` and into the casts in `get()`, so it is a separate piece of work. This change is just the type swap, done the same way across all the sibling factories.

I need to confirm that `dagger.internal.Provider` exposes `get()` the same way `g_2` did, since every dependency is read through it. I also need to confirm that whatever calls `create` now hands in `Provider` instances rather than `g_2`. That probably means the component or module code that builds these factories has to change too, and I still need to look at it. Sibling factories need the same treatment: the confirm-brand factory, the dose memory error factory and the unpaired ZenvoLin factory. Any Javadoc that still names `g_2` should say `Provider` so the comments stay true.

A test should build the factory through `create` with six stub providers and check two things. First, that `get()` returns a view model wired to each stub in the right slot, with the localised source type in particular landing where it belongs. Second, that the factory is usable wherever a Dagger `Factory` is expected.